On the finished match details screen, when the chasing side wins, the shown second-innings total is one run more than the target figure. For example, "Target 151" shows 152. The total should match the target figure exactly so the scorecard agrees with the target line.

Right now, when the trimmed text of mTeam2Title is contained in winnerTeam, the code treats that side as a winning chase. It takes mTargetTv's text, strips every non-digit, parses it and adds one, then stores the result in totalRunsTeam2. Otherwise totalRunsTeam2 stays the sum of runs conceded by that side's bowlers. The "+ 1" is the problem. The target label already holds the number the chase is reported as reaching, so a winning chase shows one run too many. The fix is to drop the increment and keep the digit stripping and parsing as they are. The comments above the branch describe "Target 151" giving 152 and need the same correction so they stop describing the old arithmetic.

I am leaving the non-winning branch alone. Stripping to digits stays fragile: a label holding other numbers would merge them, and an empty string would throw in parseInt. Neither is new here. A test should pin that a winning chase with "Target 151" yields "151", and that a losing chase still shows the bowler-conceded sum.